The step walkthrough screens and the main menu pass and default the step state as bare numbers (1, 3, 5) even though named step states already exist. Anyone reading or renumbering them has to know the hidden mapping. Step handling should refer to the named states consistently.

In QuickSubActivity, mStep starts as the literal 1, and onCreate reads VIEW_STEP with a default of 1, although the class refers to STEP1 in a comment. MainActivity sends 1, 3 and 5 to mean STEP1, STEP2 and STEP3, and CompreSubActivity's procCnt and chgStepBtn hard-code 1 to 6. Each of these raw numbers silently depends on the constant values. I'll replace the field initializer and the getIntExtra default here with STEP1. The comment saying an absent extra starts at STEP1 then matches the code directly.

This file is only one piece. CompreSubActivity gets the same treatment in its bounds checks and switch cases, its comment loses the "must not be renumbered" warning, and MainActivity passes each activity's own STEP1, STEP2 and STEP3. RobustSubActivity's constants should probably be checked too. Because every constant keeps its value, behaviour does not change, so a test only needs to confirm that a missing extra still lands on STEP1 and that each menu item opens its expected step.